The slang-dictionary loader in SlangWordsSupplier is hard to follow because its locals carry throwaway names. The corrector is called autocorrect2, and the caught exceptions are e2 through e5, so no name says which failure each one is. Give them descriptive names so the read-and-close error flow can be understood and maintained. Behaviour must stay exactly the same.

The default branch takes this.state as the Autocorrect and opens dict/en_slang.txt through its context's assets. It wraps that in a UTF-8 BufferedReader with an 8192-char buffer and reads inside labelled blocks, readSlang and readFailed, that send any Throwable into failure. The numbered names carry no meaning. The catch around opening the asset uses e5. The nested close-and-rethrow path uses e2 and e3. The final catch uses e4. A reader cannot tell the rethrown exception from the one coming out of closeFinally. I rename autocorrect2 to corrector. The open-failure and final catches both become e, since each is its own scope. In the nested path I use rethrown for the exception being passed on again and thrown for whatever closeFinally or the rethrow raises.

The one risk is shadowing. Inside the nested block there is already an outer e, which closeFinally(bufferedReader, e) still gets. That is why the inner catches must not reuse e, and why they get distinct names. The two catches that do become e need a check that no other e is in scope at those points, because Java rejects a catch parameter that shadows a local. This is a pure rename, so no test should change. The existing slang-loading tests, both successful load and missing or unreadable asset, should still pass once it compiles.